When the app's language is not the second option, the rating dialog and the exit prompt do more work than they need to. Three Khmer-rendered, typeface-styled labels are built for the rate, later and no-thanks buttons, and nothing appears to use them. Every Khmer string is also wrapped in an extra string copy before rendering. This slows dialog setup a little and makes the code harder to read and maintain. I want this code trimmed so it only prepares what the dialog and prompt actually show. The visible behaviour must stay exactly the same.

Both the exit handling and the rating dialog take the same path whenever `checklangaugeNumber != 2`. The code loads DroidSans.ttf from assets, passes a string resource through `KhmerRender().renderKhmer`, wraps the result in a `SpannableString`, and applies a `TypefaceSpanToast` across its whole length. In the rating dialog, the five resources (`rating_title`, `rating_des`, `rateapp`, `laterrate`, `notrateapp`) are first copied into local variables. Each one is then wrapped again in `new String(...)` before rendering. Only the title and message reach the builder through `setTitle` and `setMessage`. As far as I can tell, `buttonRate`, `buttonLater` and `buttonNoThanks` are assigned and never read.

The problem is leftover code, not wrong output. `new String(getString(...))` makes a copy that `renderKhmer` has no use for, because the string is immutable and the copy adds nothing. The three button spannables each cost a render pass and a span allocation every time the dialog is built, and they go straight to garbage. They also mislead a reader into thinking the buttons get Khmer styling. How the buttons are actually labelled further down still needs a look. I won't change that here, because the point is to keep behaviour as it is.

So I'll pass `getString(R.string.exit_app)`, `getString(R.string.rating_title)` and `getString(R.string.rating_des)` straight into `renderKhmer`. I'll drop the intermediate locals and the three unused button blocks, including the resource lookups that only fed them. I considered wiring the button spannables into the positive, neutral and negative buttons so the work wasn't wasted. That would change what users see, though, and it belongs in its own change. The typeface load and span flags stay as they are for the title, the message and the exit prompt.

If any of the removed locals is still referenced later in the method, the build fails, so compiling is the first check. The `laterrate`, `rateapp` and `notrateapp` resources may still be used elsewhere. I'll leave them in place rather than assume they are unused. For testing, I want to confirm three things with a non-`2` language setting. The rating dialog's title and message still render through KhmerRender with the DroidSans typeface spanned over the full text. The exit prompt still shows the rendered `exit_app` text. The buttons look the same as before. With language `2`, neither path should run, and output should be unchanged.